The app's network layer is tied to the fixed production hosts for the API, upload and analytics services, so it cannot be pointed at another backend, such as a local or staging server, without editing and rebuilding the source. The same fixed wiring applies to the upload helpers that create groups' image uploads, check upload links, report upload info, post backups and run the chunked video upload. We want every service client, including those used by the upload helpers, to reach whichever backend is configured, with production staying the default.

Right now the upload helper object reaches its Retrofit services through ServiceGenerator.apiService and ServiceGenerator.uploadService, read as plain properties. Each helper takes the service at the moment it runs. The image-to-group upload and the video chunk upload use the upload service. The link check, upload-info report, backup post, link-in-process query, video request creation and video status check use the API service. Some store it in a local apiService value first and others chain straight onto it. How the property is backed is a detail of ServiceGenerator, but reading it as a property suggests a service held once rather than something resolved from the current configuration.

The need comes from the wider work. The Dagger NetworkModule's base URLs now go through a Backend.url wrapper instead of literal hosts. Its token reads become DalmelorApplication.getToken() and getParentToken(), and the OkHttp interceptor it imports now lives inside ServiceGenerator. ServiceGenerator, the other way of reaching the backend, has to follow the same rule, and its accessors become getApiService() and getUploadService(). Once they are functions, Kotlin callers can no longer use property syntax on them, probably because they are static or companion-style accessors and not instance getters. Every call site here has to switch to the call form.

I could have kept the property names and given them custom getters, but a function call states that resolving the service may do work and may return a client built for the current settings. That fits code that should follow a configured backend. The helpers already fetch the service fresh inside each call and never cache it in a field of the object, so the switch changes no control flow here. Each request simply resolves its service when it starts. The multipart parts, the form field names, the Gson logging of the response code and body, and the runIO wrappers all stay as they are.

There are a few edge cases. The video upload fetches the API service separately in createUploadRequest and in the status check, and the upload service again per chunk. If the configured backend changed in the middle of an upload, different chunks could go to different hosts. I leave that alone and only note that the override is meant to be set before uploads begin. The NetworkModule comment says its client reads the token once when the singleton is built, and this work does not change that. Other callers of ServiceGenerator outside this helper still need a look so that none keeps the old property form, because those will no longer compile.

A test should pin down three things. With no override, the services from getApiService() and getUploadService() target the production API and upload hosts. With an override set, a call such as checkValidUploadLinkApi or callUploadInfo sends its request to the configured host, with the same path and form fields as before. The chunked video upload should send its create, upload and status requests to the same configured backend.